Resistors below 10 ohm get the wrong colour bands. For values from 0.1 up to 10 ohm, the second band is always black, so 0.47 ohm comes out as yellow, black, silver, which reads as 0.4 ohm instead of yellow, violet, silver. Values that round up past 91 to the next decade (for example about 0.95 or 9.5 ohm) come out with a black first band and the old multiplier, which is not a valid code. Every place that builds bands for sub-10-ohm values should give the correct two digits and multiplier, including at the decade rollover.

In the branch taken when multiplier is 0 and resistance is below 10, the code splits the value into three ranges. Below 0.1 it scales by 1000, puts black in the first band, puts the first digit of the rounded-up E24 string in the second band, and uses silver. Between 0.1 and 1 it scales by 100 and uses silver. Between 1 and 10 it scales by 10 and uses gold. In those last two ranges the first band comes from the first character of the string returned by firstUp, but the second band is hard-coded to colour index 0. That discards the second significant digit. The comment above the block even describes this, saying only the first digit is kept and giving 0.47 as yellow, black, silver. That is wrong: with silver meaning times 0.01, those bands read 0.40, not 0.47.

The same hard-coded 0 appears in both index-based routines further down that fill list with band numbers from SSS. So I need to fix the colour-string routine and both index routines the same way. Otherwise the on-screen colours and whatever uses the indices will disagree. For the 0.1 to 10 ranges, the fix is to take the second digit from the string, parsing substring(1, 2) just as the first digit comes from substring(0, 1). The below-0.1 case stays as it is, because with a leading black band only one digit fits. I also need to rewrite the comment so it describes this correctly and gives yellow, violet, silver for 0.47.

The second problem is the decade rollover. The existing comments and checks suggest firstUp returns "00" when the scaled value rounds up past 91, the top of E24. The code then parses 0 as the first digit, and the existing check for sig3 equal to 10 never fires. The bands come out as black, black, and the old multiplier, which reads as zero. One option is to change firstUp to return "10" and bump the range, but its contract is probably relied on elsewhere, and changing it would ripple further. It is simpler to check for "00" after filling the bands and rewrite the result to the next decade. Below 0.1 the result becomes brown and black with silver, giving 0.1. Between 0.1 and 1 it becomes brown and black with gold, giving 1 ohm. Between 1 and 10 it becomes brown and black with black, giving 10 ohm. In every case the second band is already black, because it parses to 0 from "00", so only the first band and, above 0.1, the multiplier change.

The first index routine, around the R < 1.0 and R < 10.0 branches, gets the digit fix. I should also check whether it can receive "00" and needs the same rollover handling, so that it does not disagree with the other two. I also need to confirm that the strings firstUp returns in these branches are always two characters. Parsing substring(1, 2) depends on that. E24 entries are two digits, and "00" is too, so that should hold.

The leftover check that clamps sig3 from 10 to 9 can never fire on a single parsed character. It is harmless, and I will not change it here. Index 10 is gold and 11 is silver in these tables, judging from how the multipliers are used, and the rollover rewrites rely on that mapping.

Tests should cover all three entry points with the same inputs. 0.47 should give yellow, violet, silver, and 4.7 should give yellow, violet, gold. 0.047 should still give black, yellow, silver. Values that round past 91 in each range should roll over: something like 0.095 gives brown, black, silver; 0.95 gives brown, black, gold; and 9.5 gives brown, black, black. Exact E24 values just below the rollover, such as 0.91 and 9.1, should give white, brown with silver and gold respectively. That confirms the rollover path is only taken when it should be.